The RequestBuilder endpoint helpers have vague names. getUrl and buildParams build the directory request, getApiUrl and buildRequestParams build the wallpapers request, and getWallpaperPath returns a thumbnail URL. Call sites read ambiguously and invite mixing up endpoints. Each name should say which endpoint or image it serves.

RequestBuilder has pairs of helpers whose names don't say what they target. getUrl returns baseUrl plus "directory", and buildParams wraps the value in a "dir" param. getApiUrl returns baseUrl plus "wallpapers", and buildRequestParams builds the "category_id" request. getWallpaperPath doesn't return a path. It returns an "images/thumb/" URL, right next to the full-image helper. In this activity's category handler, the directory listing is posted with getUrl and buildParams, and nothing there shows it isn't the wallpapers API. I'll rename them to getDirectoryUrl/getDirectoryParams, getWallpapersUrl/getWallpapersParams and getThumbUrl. Leaving the old names as deprecated aliases would keep the confusion alive.

This is a pure rename, so the URLs, parameters, request cancellation and the fixed ports stay as they are. Every caller has to move together: this activity, DashboardActivity, WallpaperListFragment, the messaging service's notification icon, and WallpaperAdapter, including its comment. The compiler catches any call I miss. A test should only confirm that each helper still returns the same endpoint string and param keys as before.